The status-update handler in PrinterService creates each StatusUpdateEvent and ErrorEvent in a throwaway local variable and queues it on the next line. This is noisy, and the block should read more directly. Queueing order, event contents and conditions must stay exactly as they are.

Inside the synchronized block on PrinterService.this, the handler queues one StatusUpdateEvent when status is JPOS_SUE_POWER_ONLINE. Otherwise, when signal is set and getState2().getTimeout() is not JPOS_PS_OFF_OFFLINE, it queues a StatusUpdateEvent and then, if responseQueue is not empty, an ErrorEvent with JPOS_E_EXTENDED, 2004, 0 and JPOS_ER_RETRY. Each event sits in a local (event, statusEvent, errorEvent) that is used only once. I pass the constructor call straight to eventQueue.put so every branch is a single line. A larger refactor, such as a helper for the shared StatusUpdateEvent, would blur the two separate branches for little gain.

Behaviour must not change. Evaluation order, arguments and the source passed to the constructors (this, evaluated inside the inner scope as before) all stay the same, and put still sits inside the same try. Nothing else refers to those locals, so no other code needs to change. A test should check, for each branch, how many events reach eventQueue, their order, and their types and codes, including the case where responseQueue is empty and no ErrorEvent is queued.